The house-promotion ads need to load their campaign from the same management API that the app's parameters come from. At the moment the ads layer is handed the loader's configuration object rather than the API's base address, so promotions cannot reach that server.

Each time parameters are applied, PubManager builds a new AdsManager. Among its arguments it passes loader.api.config. The new AutoPromoProvider takes a promo id and an apiUrl string, and uses them to build its own GestionAppService. That service's constructor now takes (context, apiLogin, apiUrl) in that order. So AdsManager probably needs the plain base URL to hand down, not a config object. The loader's service already exposes apiUrl, so the simplest fix is to pass loader.api.apiUrl. Adding a separate URL setting would let the promo calls drift from the parameter calls.

AdsManager's constructor signature probably has to change to a String parameter at the same position, and I still need to check it. Login and URL are both Strings, so swapping them would compile without complaint. A test should check that promo/get is requested under the same base URL as param/get.